The swipe-to-dismiss box cannot take its dismiss state object yet: the box reads the anchored swipe and a positional threshold from that state, but the state exposes neither. The box should accept the state directly and see which anchor the swipe currently rests at.

Today pt5 holds only the anchored drag `a` (an o7 built from the initial qt5 value) and `confirmValueChange`, which is null when the one-argument constructor is used. BlendScreens.SwipeDismissBox is moving to take a pt5 and reads `measureScope.anchoredState` as a SwipeState. SwipeState wraps an o7 and implements DragState. Its `currentValueState` maps the current enum value onto DragState.Value by name. So pt5 needs to expose such a wrapper, and a threshold field to go with it. I build the wrapper once in the shared two-argument constructor, around the same `a`. That keeps one stable object per state. Because `currentValueState` reads `state.b` each time it is invoked, it should not go stale.

The threshold stays null because neither constructor receives one. Whatever consumes it, SeekBridge probably included, still needs a look to confirm it copes with null. The enum-to-name mapping only works if every qt5 constant has a DragState.Value twin. A value that is not an Enum passes through unmapped. A test should check these things:
- `anchoredState.state` is the same object as `a`.
- `currentValueState` returns the matching DragState.Value for each qt5 constant.
- `positionalThreshold` is null from both constructors.